The microphone is opened in two places with the same hand-written setup: voice-communication source, 24 kHz mono, 16-bit PCM, a minimum buffer size, a state check and then start. The peak-level scan over 16-bit samples is also repeated in several places. The mic test and the push-to-talk transmit path could therefore drift apart without anyone noticing. I want one shared way to open the recorder and one shared peak calculation, with the audio behaviour unchanged, so that both paths keep capturing and metering the same way.

Today the mic test in AudioProbe builds an AudioRecord with source 7, 24000 Hz, channel mask 16 and encoding 2, using a buffer of the larger of getMinBufferSize and 3840. If getState() is not 1 it releases the recorder and throws "Input not ready", and otherwise it starts recording. PlaybackControllerHolder repeats the same block line for line when it begins transmitting. The little-endian sample decode plus Math.abs peak loop also appears three times: in AudioProbe.capture, in the transmit loop over 960 bytes, and in LevelMeter.process.

I'll move the opening code into a public static method on AudioProbe that returns a started recorder, and have the transmit path call it. The peak scan becomes a static LevelMeter.peak(pcm, length) that reads whole sample pairs within length and starts at 0. The current copies differ in small ways. process starts its peak at 1 to avoid dividing by zero later, so it will wrap the call in Math.max(1, …). The transmit loop uses i < 960 without the i + 1 guard, but 960 is even, so the shared bound gives the same samples. The capture loop compared each sample as a float. Taking the integer peak first and then dividing by 32768f gives the same maximum.

A test should check that peak ignores a trailing odd byte and any bytes past length. It should read -32768 as 32768, and an all-zero buffer should give 0 while process still treats it as 1. Those last two cases hold the transmit threshold of 655 and the gain target at their old values.